BarcodeWriter's encode override currently returns a BitGrid, but the UiElement interface it implements is moving to ZXing's BitMatrix as its return type. The override should return a BitMatrix so the class compiles against the interface and callers receive the standard ZXing type.

Right now BarcodeWriter imports bitset.BitGrid and declares encode(String contents, int format, EnumMap hintMap) as returning BitGrid. The UiElement interface it implements is switching its encode return type from bitset.HazeConfig to com.google.zxing.common.BitMatrix. Once that happens, the override's return type no longer matches, so this file has to follow. I swap the BitGrid import for com.google.zxing.common.BitMatrix and change the declared return type. The body, which switches on ActionType.ordinal(format) and dispatches to a UiElement, keeps its logic. Since the delegates now return BitMatrix too, the returned values should line up without casts, though that still needs checking in each branch.

I'm keeping the change to the type, not wrapping or converting between the old bitset types and BitMatrix. An adapter would add a layer for nothing once the interface itself speaks BitMatrix. If BitGrid has no other users, its import can go entirely, but I still need to search the other files for remaining references. A test should encode a sample string for each supported format and confirm it returns a non-null BitMatrix with the expected dimensions. It should also confirm that WriterException still propagates on bad input.